On the user settings screen, the results for adding or removing a frequent contact are acted on even when they belong to a different user. Any such result triggers a refresh and possibly a failure toast. Only results for the user being viewed should affect this screen.

Right now addFreqUserCallback and removeFreqUserCallback receive a gid with each ADD_FREQ_USER_RESULT or REMOVE_FREQ_USERS_RESULT notification, but they never compare it with self.gid. The doc comment even says so. If another screen, or a second instance of this one, adds or removes a contact, this screen also reacts. It can show the "failed to add/delete common contact" toast, and the rest of the handler runs as well, which the doc comment describes as a refresh. That is wrong when the user on screen is not the one affected.

The fix I want is a guard at the top of each handler: return early when gid differs from self.gid. I prefer this to filtering where the notification is posted. It keeps the change inside this class, and the handlers already get the gid they need. I also rewrite the doc comment to describe the new filtering. A test should send a result with a different gid and check that no toast or refresh happens, then send one with the matching gid and check that the existing behavior is unchanged for both true and false results.